In the forgot-password screen, the result handler for the reset email keeps its toast in a one-letter local, `t`, which reads poorly next to the rest of the code. It should get a descriptive name that says what it holds. Behaviour must stay exactly the same.

Right now `onResetEmailResult` declares `Toast t`. On success it assigns the `alinktoreset` string message. On failure it returns early when `task.getException()` is null, and otherwise assigns the exception's message. Either way it then calls `t.show()`. Nothing is wrong with the logic. The name just gives no hint of what the variable holds, and the same pass is tidying similar short or misleading names elsewhere, such as `userName` becoming `email` and `task1` becoming `deleteTask`.

I'll rename the local to `toast` in its declaration, both assignments and the `show()` call. I considered collapsing it into direct `makeText(...).show()` calls in each branch, which the delete-account handler already does. I'm keeping the single variable so there is still one `show()` site and the early-return path for a null exception stays easy to read. There's no behavioural edge case. A test should only confirm that the same toast appears on success and on failure, and that nothing appears for a failed task with no exception.